The factory overrides in the recycler fragments that build the page list, adapter, status helper and layout id can currently only be called from subclasses or the same package. Code outside the fragment hierarchy needs to call them directly, so they should be publicly accessible on every BaseRecyclerFragment subclass.

NearbyUserFragment overrides createPageList, createStatusHelper and createAdapter as protected final. They return UserRecommendSource, NearbyStateHandler and a NearbyUserAdapter built with statusReporter. The goal is to let callers outside the subclass chain use these hooks. Java lets an override widen access, so each method can become public final. The bodies and the final modifier stay as they are, which means subclass behaviour does not change. The other way would be public wrappers on the fragments, but that adds a second name for every hook. Widening the overrides themselves is simpler.

Java forbids an override with weaker access than the method it overrides. So the declarations in BaseRecyclerFragment need not become public. Every other subclass still has to follow, including UserListFragment, FollowTipUserListFragment, TagDetailFragment, PhotoDetailFragment and the music fragments, along with getLayoutId and isCurrentPage where they are overridden. Intermediate bases such as TagPhotoListFragment and TagListFragmentBase still need a look. A compile of the whole module is the real test. A small check could call createAdapter from outside the package.